The audit event classes set outcome indicators, event action codes and participant object type codes as bare string and number literals such as "12", "C" and "4". These are hard to read and easy to get wrong. They should use the named constants that AuditEvent already defines, with the emitted values unchanged.

TestAudit fills its fields with magic values. eventOutcomeIndicator is "12", eventActionCode is "C", and the participant object's type code is "4". A comment even notes that the type code is a literal and not one of the named constants. The other event classes do the same with "E", "C" and "R", and the PHIImport and PHIExport main methods pass 4 as the outcome. I want each of these to refer to its meaning. That means OUTCOME_MAJORFAILURE through Integer.toString, which matches how the other classes already build the outcome, plus EVENTACTIONCODE_CREATE and PARTICIPANTOBJECTTYPECODE_OTHER. The stale comment goes, and the class doc should say "fixed values" rather than "literals".

The risk is a constant that doesn't equal the old literal. I still need to confirm in AuditEvent that OUTCOME_MAJORFAILURE is 12 and that the type-code constant is the string "4", since the constructor takes a string. A test should check that the serialized TestAudit message comes out the same as before.